In picker mode, tapping a unit two levels down never gets its id back to whoever opened the org unit picker. Each parent level closes as soon as it comes back into view, before the result from the level below reaches it. The chosen unit should pass all the way up through the levels. Pressing back from a lower level should still close the picker without a unit, so picker levels don't linger on the back stack.

Right now onRestart calls finish() whenever pickerMode is set. When a child level finishes and Android brings the parent back, the order is onRestart, onStart, onActivityResult, onResume. So the parent finishes inside onRestart, before onActivityResult runs. It probably ends with no result, or the wrong one, and the pick is lost above the first level. I can't just drop the finish, because a parent returned to by back must still close. It just has to close later. So onRestart will only record that a picker level was restarted, and onResume will do the finish. By then onActivityResult has run, has probably set RESULT_OK with the id, and has finished itself. The !isFinishing guard keeps that from finishing twice.

Tests have to drive the real lifecycle order rather than calling receiveResult directly. A shared pick helper in TestSupport will restart each level, check that it hasn't closed early, deliver the result from the level below, then resume it. One test pins down that the id "300" comes back with RESULT_OK after a multi-level pick. Another pins down that back from a lower level leaves RESULT_CANCELED. The instance list test should also pick through real levels, and its setup needs a region and districts for that.